Tapping a lead's phone number in the seller leads list breaks. The list is shown on the seller lead category screen, but the number-click handler expects the buyer lead category screen as its host, so the tap probably ends in a crash instead of a call. The number tap should work from the seller screen that actually shows this list.

The number click in SellerLeadAdapter casts its context to LeadCategoryFroBuyerActivity to reach callPermission(), and the class comment states that requirement. If the seller list is hosted by LeadCategorySellerActivity, which is probably the case, that cast fails with a ClassCastException on the first tap. The fix is to cast to LeadCategorySellerActivity in both places inside onClick, swap the import, and update the class comment so it names the seller activity as the required host. I still need to check that LeadCategorySellerActivity has an accessible callPermission() returning a boolean, and add it if not.

A more general approach would be an interface or an instanceof check, so any host could be used. I'm keeping the existing single-host contract because it's the smaller change and matches the documented design. The branch logic around callPermission() is left as is. That includes the repeated call when it returns true and Utils.callPhoneNumber on false. A test should open the seller lead list, tap a number, and confirm there is no crash and the dial is attempted when permission is already granted.